The love-level background helper returns -1 for levels of zero or below, which is not a valid drawable id. Any caller that passes its result straight to setBackgroundResource can fail or misbehave. For those levels it should instead give an empty background.

Right now getLoveLevelBg returns -1 when the level is zero or below. Its comment even admits that -1 is not a drawable id. The caller in the level display code protects itself with a ternary, passing 0 to setBackgroundResource when loveLevel is not positive. So this one path works, but the helper is annotated @DrawableRes and still hands back an invalid resource. Any other caller that trusts it would feed -1 into the resource system and probably hit a resource-not-found error.

I'll make the helper return 0 for non-positive levels. 0 is the value setBackgroundResource treats as "clear the background". Then the caller can drop its guard and call the helper directly, and I'll update the comment to match. I'm fixing the helper itself, not adding more guards at call sites, because the annotation promises a usable id. I still need to check other callers of getLoveLevelBg for any that compare against -1. A test should pin that levels 0 and negative return 0, and that the boundaries 1, 3, 4, 7 and 8 map to their drawables.